Several parse methods in JSONParser deserialize the response with Gson, store the result in a local variable, and return it on the next line. The variable is often named `Result` with a capital letter, which breaks Java naming conventions and gets flagged by static analysis as a redundant local. The affected methods are parseSearchGuessingWordResult, parseIntegralDoZan, parseWatermark, the reply_info-cleaning associate parser and parsePubPl. I want these methods tidied so each returns the parsed object directly, with no change to what callers receive.

In each of these methods, a Gson instance deserializes resData into a specific class. The object is assigned to a local, mostly named `Result`, and in parsePubPl named `base`, and then returned unchanged. The local adds nothing. The capitalized name reads like a type, which is confusing, and linters report both the naming and the immediate return of a fresh variable. The fix is to return the fromJson call directly.

Behaviour has to stay the same. The declared return types stay as they are. parseIntegralDoZan still returns a DoZanResult through a BaseResult return type, and parseWatermark still deserializes to DownWaterMarkResult while returning BaseResult. So the runtime class callers get, and any casts they do, are unaffected. In the associate parser, the three replace calls that turn empty or odd reply_info values into null still run before deserialization, and only the final assignment collapses. I am leaving the rest of the class alone, including the methods with try/catch blocks. I also considered reusing a shared Gson instance across the class, but that is a separate change with its own concerns, so I am not doing it here.

Because this is a pure refactor, nothing else needs to change. A test should confirm that for representative JSON each of these methods returns an object of the same concrete class with the same field values as before. For the associate parser, it should also confirm that reply_info given as [], {} or "" still comes out as null.